Providers read their construction parameters through fields whose names differ by network. The AppLovin interstitial provider takes its key from `adUnitId` and its zone from `placement`, and other providers use names such as `appKey`. We want every provider to be built from one shared configuration type, with consistent fields for the network's app id and the placement. Then the mediation layer can construct any network the same way.

The AppLovin interstitial constructor currently imports the provider config from the adapters package. It reads `params.adUnitId` as its SDK key and `params.placement` as the value it passes to `AppLovinInitializer.extractPlacement` to get the zone. It passes both raw values to the `AdEventTracker`. The shared config now lives in the config package and exposes `networkId` (the network's id of the app, which for AppLovin is the SDK key) and `placementId`. So I point the import there and swap each read: `adUnitId` comes from `networkId` and the zone comes from `placementId`. The tracker keeps receiving the raw key and raw placement, as it does today. The settings and load-timeout wiring is unchanged.

I rename fields instead of adding aliases on the new type, because keeping both sets of names would leave providers inconsistent. The rewarded-video AppLovin provider needs the same change, and so does IronSource. Callers that build the config probably also need a look. A test should build the interstitial from a config and check that the tracker gets `networkId` and `placementId` unchanged, and that the zone equals what `extractPlacement` gives for that placement.